The view-lookup code in the project list adapter still casts every `findViewById` result to `TextView`. Those casts are redundant, and the IDE and lint flag them as warnings. The aim is to clear these warnings so the holder code reads cleanly, while the list rows behave exactly as they do today.

`ItemHolder` in `ProjectAdapter` assigns `tvProjectName` and `tvTranslation` by calling `itemView.findViewById` and casting the result to `TextView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the ids, the fields and the click and long-click listener setup untouched. There is no behaviour difference even in a failure case: a wrong id type would still surface as a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same cleanup belongs in the sibling classes that do the same lookups: `ManagerAdapter`, `SelectFileDialogActivity`, `StringViewerActivity` and `LanguageAdapter`. I'll also take the chance to drop the unnecessary `!!` in `StringEditorViewModel` and the `StringItem` cast and import in `StringEditorActivity`. Before removing that cast, I still need to confirm that `getStringList` is typed so it can go. No test is needed beyond a build with no warnings at these spots and rows that still bind their text.